Several file actions have no test guarding them. Renaming a PDF to a name containing a slash should be refused with the "invalid characters" message, leaving the rename dialog open and the file untouched, with no folder created. Locking a PDF from the Tools page should bring the user back to the main screen with a "locked successfully" sheet whose Open button opens that file, and the Lock tile should still work for a second file afterwards. Unlocking from Tools should show the unlocked toast and a matching sheet, and the file should then open without a password.

The test class has an `open` helper. It builds a picker screen directly with `Robolectric.buildActivity(screen)`, lays out its `R.id.recycler` list, taps the row for the given file, settles, and returns the activity. That covers actions started from a picker on its own. It cannot reach the Tools flow, where the main screen launches the picker, waits behind it, and shows the completion sheet once the user comes back. Those behaviours have no test yet, and the slash check on rename has none either.

I'll move the row-tapping part of `open` into its own `tapRow(activity, file)`, so `open` still builds the screen and then calls it. That lets a picker launched from the main screen reuse the same tap. To reach the Tools page I'll start `Splash` with `ACTION_MAIN`, build `MainActivity` from the intent Splash starts next, and move the `ViewPager2` at `R.id.viewPager` to item 2. The helper keeps the `ActivityController` so each test can pause, stop and destroy the main screen when it ends.

A `tool` helper clicks a tile, takes the next started intent, and pauses and stops the main screen so it really sits behind the picker. It then builds whatever class that intent names rather than a class I pick myself, so the test follows what the tile actually launches. Building the picker directly, the way `open` does, would be simpler, but it would skip the return to the main screen, and that return is where the sheet appears. After the password dialog is confirmed I'll assert that the picker is finishing, then start and resume the main controller.

For locking, the "set_password" dialog gets "secret" in both `passwordEditText` and `confirmEditText`, and then `setPassBtn` is clicked. `openFromSheet` finds the "locked_completed" fragment and checks that its title matches the expected string. It taps Open and returns the started intent, which should name `PdfActivity` and carry the file's path in the "path" extra. To show the tile still works after one run, the same test locks a second file. PDFBox should then load it with "secret" and throw `InvalidPasswordException` without a password. For unlocking I'll write a file that already has the password "secret", pass it through the "remove_pass" dialog, and check the `pdf_unlocked` toast and the sheet. The sheet is again looked up under the "locked_completed" tag, this time with the `unlocked_successfully` title. Finally the file should load with no password.

For rename I'll open a PDF and call the existing rename helper with "x/y". The latest toast should be `filename_invalid_characters` and the "name" dialog should still be showing. The original file should still exist, and there should be no "x" entry beside it. That last check matters because a slash would otherwise be read as a path separator and could create a sibling folder.

The new tests need imports for `assertThrows`, `ViewPager2`, `MainActivity`, `ActivityController` and `ShadowToast`. Along with this work, another test class gains a test that picking a sort choice stores it and reorders the listed files. None of these tests should depend on sheet timing beyond `settle()`, because every step settles before it asserts.